The radio button group and its button classes are full of casts that do nothing. Comparisons such as `oldRadioButton != (ZGRadioButton)selectedRadioButton` cast a value only to compare it by reference. Calls like `setSelectedRadioButton((ZGRadioButton)this)` cast `this` to its own type. These casts add noise, hide what the code actually checks, and raise redundant-cast warnings. They should be cleaned out across the group and the button classes, with selection behaviour staying exactly as it is: one button on at a time, and reselecting the current button does nothing.

In the group's selection code, each button-type branch compares the previous button with the new selection twice. The first check decides whether the old button is switched off. The second decides whether the new one is switched on. Each check casts `selectedRadioButton` to `ZGRadioButton`, `ZGImageButton` or `ZGTaskButton` first. A cast does not change object identity, so `!=` gives the same answer without it. In these branches the selection is probably already known to be of that type, so dropping the cast should not change behaviour. A null selection behaves the same as before: casting null never fails, and the comparison still works.

I keep the casts that are actually needed: those in front of `getState()` and `setState(true)` on `selectedRadioButton`, since the group stores the selection as a more general type. I do not touch the control flow. The old button is still turned off before the new one is turned on, and `setState` is only called when the new button is off.

The same cleanup belongs in the button classes. `ZGRadioButton` and `ZGImageButton` cast `this` when passing it to `setSelectedRadioButton` and when comparing it with `getSelectedRadioButton()`. `ZGRadioButton` also casts `group2` to `RadioButtonGroup` in places. `ZGImageButton` casts itself to `ImageObserver` for `drawImage` and `getWidth`, and that cleanup leaves the `ImageObserver` import unused, so it goes too. Tests should check three things for each button type: selecting a second button clears the first, reselecting the current button leaves it on without extra toggling, and clearing the selection to null leaves no button on.